In Ch8Activity, the LinearLayout that holds the banner ad sits in a local variable named `l`. The name says nothing, and in many fonts it is easy to misread as the digit 1. The variable should get a clear, descriptive name so the ad setup is easy to read.

Right now Ch8Activity looks up R.id.adLayout and stores the result in a LinearLayout called `l`. It then creates an AdView, sets its size and unit id, builds an AdRequest, adds the view to `l` and calls loadAd. The only problem is the name. A single lowercase `l` tells the reader nothing, looks like `1`, and hides the fact that this is the ad container the nearby comment talks about. I'm renaming it to `adLayout`, which matches the resource id it comes from. Ch3Activity's container, now called `v4`, gets the same name, so both activities read the same way.

This is a rename only. The lookup, the order of addView before loadAd, and the AdView setup all stay as they are, so behaviour does not change. The variable is local to the method, so its two uses are the only places to update. No new test is needed. A build plus the usual check that the banner still appears inside adLayout covers it.